Case messages screen has to move off the deprecated Kotlin Android Extensions view accessors

The case messages fragment gets its views (chat list, jump-to-end button, message bar, entry field, progress indicator, submit button) through Kotlin Android Extensions synthetic accessors. That plugin is deprecated and is being dropped from the build. Several APIs this screen calls have also changed shape: the messages adapter's retry callback, the send-message event, the scroll-change helper and the view-model lazy factory.

The screen should compile without the plugin and against the current API shapes. Sending, retrying a failed send, jump-to-end and loading must behave exactly as they do today.

Right now the fragment imports `kotlinx.android.synthetic.main.fragment_case_messages.*` and uses bare names like `chat`, `jumpToEnd`, `message_entry`, `message_bar`, `progress` and `submit` throughout. Once the extensions plugin is gone, every one of those references stops resolving. The same goes for the other call sites that still use the old API shapes:
- `setOnRetryFailedSend { … }` on `MessagesAdapter`
- `CaseManagementViewEvent.SendMessage(content = …)`
- a `doOnScrollChanged` block that passes `this` to `showIfScrolled`

Sibling screens are being moved the same way. The case documents fragment and the announcements list show the pattern, so I want this file to match them.

For the views, I'll declare private read-only properties with getters that call `requireView().findViewById` with the right id and type: `RecyclerView`, `ExtendedFloatingActionButton`, `ViewGroup`, `EditText`, a plain `View` for progress, and `ImageButton`. I'm keeping the existing snake_case names on purpose. That way the body of the fragment doesn't need rewriting, and the change stays small and reviewable.

View binding would be the other obvious route. But it means a binding field, lifecycle nulling and touching every usage, and the neighbouring fragments use plain getters anyway. One thing I still need to check is that the declared types match the layout. If `message_bar` isn't a `ViewGroup` or `submit` isn't an `ImageButton`, the cast fails at runtime rather than at compile time.

Edge cases:
- These getters throw if accessed when the view is null. Synthetic accessors would have returned null instead. Any callback that can fire after `onDestroyView`, such as coroutine collectors in `lifecycleScope` or the submit-list callback, could now crash. I should check that those are tied to the view lifecycle.
- `jumpToEnd?.showIfScrolled` keeps its safe call. It is redundant on a non-null type but harmless.
- Lookups now happen on every access instead of being cached. That is fine for this screen.

The other adjustments follow the changed APIs:
- The adapter's retry hook is now an assignable property, `onRetryFailedSend = { … }`.
- `SendMessage` takes `message` rather than `content`.
- `doOnScrollChanged` now hands the view to the lambda as `it` rather than as the receiver.
- For both `createViewModelLazy` calls, I'll name `factoryProducer` explicitly. The function probably gained another optional producer parameter before it, so a third positional lambda could bind to the wrong parameter. I'll confirm against the fragment-ktx version in use.

A test should cover four things:
- Tapping submit with text dispatches `SendMessage` carrying that text, and then clears the entry.
- Triggering the adapter's retry dispatches `RetryMessageSend` with the item.
- Scrolling away from the bottom shows the jump-to-end button, and tapping it scrolls back.
- Both view models still resolve from the same parent store at depth two, so the navigation dispatcher is shared.